The listening practice screen doesn't build against the shared helpers the other practice screens use. It calls a network check, a local-path resolver and folder-name accessors under names that disagree with its sibling fragments. Its word-wrapping routine calls the HTML parser through short, unclear method names instead of the library's normal API. The screen should use the same helper calls as the other practice fragments, with the parsing written readably. Behaviour must stay the same: offline/error messages, local audio and image paths, and the tappable word spans.

Right now the fragment takes its network check from NetworkUtils in util.app and calls isNetworkAvailable to choose between msg_error_download_audio and msg_error_network. It resolves the audio path with AppHelper.resolvePath and picks the storage folder through AppHelper.audioFolder or AppHelper.imageFolder, depending on whether the URL ends in ".mp3". markUnknownWords is written as Uj.a_2.b(...), B0().A0(), g0(), Yj.g_2.j(word, true), i(...), O() and m0(). Those names say nothing about what they do. The sibling fragments each spell the same operations differently: NetworkUtils.isOnline, AppHelper.utils.getFileName, AppHelper.getAudioFolder, getFileNameFromUrl. The practice screens have drifted apart, and this one won't line up with the helpers the rest are being moved onto.

I'll use one set of names everywhere. The network check becomes NetworkHelper.isNetWork from util.network. The path call becomes AppHelper.resolveLocalPath. The folder names come from AppHelper.getAudioDirName() and getImageDirName(). The parsing uses jsoup's real API: Jsoup.parseBodyFragment, body().children(), text(), Parser.unescapeEntities(word, true), html(...), unwrap(), and body().html() at the end. I'm writing the jsoup calls fully qualified here rather than adding imports. It keeps the edit local, though the writing fragment imports them, so either style works. I'm not adding a local wrapper around the old calls, because that would just leave one more private dialect in place.

The semantics must not move. The "\\s+" split with the empty-piece filter still collapses runs of spaces and newlines into single spaces between spans. Each top-level child is still replaced by its spans and then unwrapped, so the returned body HTML holds no wrapping element. The unescapeEntities flag stays true, as before. The offline/online branch keeps the same string for each side, and only the predicate's name changes. The ".mp3" test for the folder stays exactly as it is. I should check that isNetWork means "network is available" and not the reverse, or the two messages would silently swap. I also need to confirm resolveLocalPath returns the same path shape as the old resolver.

Other fragments need the same treatment: listening 3, speaking, writing, plus the HtmlTemplate import and its render call. Those move together. For tests, I'd check that markUnknownWords turns "<p>a  b\n c</p>" into three unknown spans joined by single spaces with no surrounding p. An element holding an entity such as &amp; should come out unescaped inside its span. A ".mp3" URL should map to the audio directory and anything else to the image directory. The error text should follow connectivity.